The alert acknowledged screen pushes a "got zero results" flag into its acknowledged and non-acknowledged list fragments, but it still uses an outdated member name for that flag. Paging must keep working, so that the load-more footer disappears once a fetch returns nothing.

Right now the handler in AlertAcknowledgedActivity checks that the current fragment is added and is an AcknowledgedFragment or NonAcknowledgedFragment. When message.arg2 == 3 and message.obj is a Boolean, it assigns curFrag.gotZero and then calls setListData(true). Both fragments read the flag as isGotZero, and on later pages they set the adapter footer to !isGotZero. The activity is the odd one out: gotZero probably no longer resolves against the fragments' property. The adapters are being tidied the same way, with setFooter calls becoming assignments to isFooter, and another activity now overrides searchQuery as a property.

I will assign isGotZero directly in both branches. The alternative is a gotZero alias on the fragments, but that would leave two names for the same state. Nothing else in the handler should move. The Boolean type check stays, so a non-Boolean obj still leaves the previous value in place, and setListData(true) still runs either way. A test should send arg2 3 with true and check that the footer goes away on the next page. It should also send a non-Boolean obj and check that the flag stays as it was.